The memo widget test depends on shifting the Robolectric system clock by three days so that an edit changes the displayed "last updated" date. That is fragile and couples the test to clock shadowing. Widget test data should also be built against the test's own activity. The test should still prove that tapping the memo edits both its text and its date, with the "before" state set up deterministically.

Right now tapEditsTextAndDate reads the memo's current last-update string and then pushes ShadowSystemClock forward by three days. It does this so that saving from the dialog yields a visibly different date. Whether that works depends on how the app reads "now" and on the clock shadow staying in sync, which is probably why it is brittle. A simpler route is to put the memo's last-edited timestamp far in the past directly. MemoData.setLastUpdateDate(0) appears to return the data object, so I can chain getLastUpdateDateStr() in one line and drop the Duration and ShadowSystemClock imports.

The other widget tests move with this. WidgetHost.data now takes the activity as its first argument, so this call becomes data(a, WidgetType.MEMO_1X1, 10001), in the same way as the gallery, clock and tool tests. The assertions that follow should still check that the new description is saved and that the date string no longer equals dateBefore.